The error codes that WZCBluetoothController reports through onTaskError are public static constants, so other classes can reach into the controller's internals for them. They should be hidden inside the controller, so its public surface is only what the IBluetoothController interface exposes.

WZCBluetoothController declares its onTaskError codes as public static final ints, running from ERROR_NO_BLUETOOTH at 1001 to ERROR_BUSY at 1009. The command bytes just below them, such as CMD_AUTH and CMD_OPEN, are already package-private. So the error codes are the only members in this part of the class that are public, which puts implementation details on the controller's API beside the IBluetoothController interface. I plan to make all nine of them private. I am keeping the numeric values exactly as they are, because callers receiving onTaskError may still compare against the raw numbers.

The risk is any code outside the class that refers to WZCBluetoothController.ERROR_*. That would break compilation. I still need to search the project for these references, probably in UI or plugin code, and either move those callers to their own definitions or route the comparisons through the interface. Package-private would be the softer option, like the CMD_ bytes. I choose private because nothing in the package should need these codes. A compile of the whole project is the main check. A test should confirm that error callbacks still deliver the same integer codes.